Exporting or sharing a flight plan always produces the plain-text FPL message, even when the spreadsheet (xls) format is chosen. The file also keeps whatever name it was given, and sharing offers it as text/plain under the plan's .txt name. Pilots who file with the FPL proforma need a real spreadsheet, one row per ICAO item, shared under its own name and MIME type. Item 18 is also wrong: keys the user already typed on the screen, such as DEP/ for a departure without an ICAO code, can come out twice. It should show each key once.

Today `toIcaoMessage` builds the whole FPL message in one StringBuilder pass. Items 7 through 19 are joined with dashes and newlines as they are computed. `exportToFile` takes a `format` argument but ignores it. It makes `new File(folder, fileName)`, creates the parent folder and writes the message as UTF-8 text. Both share runnables then call `AppUtils.sendFileAsText` with `FlightPlan.fileNameFor(fpl)`, a name that ends in ".txt". So the xls option can never produce anything but text.

Item 18 is assembled from separate fields through the `item18` helper. It adds DOF from `dateOfFlight`, then TYP, DEP, DEST, ALTN (the two alternates joined), EET and RMK, the aircraft's `otherInfo` and finally `otherInfoUser`. The screen, though, has the other-info text `otherInfoFif`, where each value already carries its key. When that text and the separate fields both hold an entry, for example DEP/ for an airport with no ICAO code, the key can appear twice. I plan to take item 18 as the screen's other info followed by the user's free text, trimmed and uppercased, with "0" when both are empty. I still need to confirm that `otherInfoFif` really holds everything the old per-key fields did, including DOF and the aircraft's other info. Otherwise those entries drop out of the message.

To support the proforma without copying the formatting logic, I split the item text out of the message layout. A private `items()` returns the nine item strings, and a constant array of item numbers ("7" through "19") keeps them in order. `toIcaoMessage` then just puts the dashes and line breaks around them: item 7 and item 8 on the "(FPL-" line, 9 and 10 together on the next line, and the closing parenthesis after 19. The spreadsheet path uses the same strings. A second builder for the spreadsheet would let the two outputs drift apart, which is why I avoid one. `writeProforma` uses Apache POI's HSSF classes to write one sheet, "FPL". Each row holds the item number, the item's name from a string array resource `fpl_proforma_items`, and the item text. That array needs nine entries in every locale, or the lookup fails. The POI dependency must also be present in the build.

`exportToFile` switches on `FileOpenActivity.FPL_XLS` and otherwise writes text as before. The path comes from `FileOpenActivity.buildFilePath(format, folder, fileName)`, so the suffix matches the format. It still returns the real file path as data, and on failure it returns code 2 with the error text. A static `mimeTypeFor(format)` gives "application/vnd.ms-excel" for xls and "text/plain" otherwise.

Outside this class, `AppUtils` gains a `sendFile` that takes a MIME type, and `sendFileAsText` delegates to it. Both share runnables switch to `sendFile`, using the written file's own name and `mimeTypeFor(thread.format)`. That way a shared xls keeps its .xls name. I should check that those runnables' threads expose `format`.

A test should build a plan from a saved route whose departure has an empty ICAO code. It should check that the message's item 18 contains the screen's other info with each key once. It should also export as xls, reopen the file with HSSFWorkbook, and check that the sheet holds nine rows with the right item numbers and text. Edge cases to cover are empty other info giving "0", a number of aircraft of 1 with no prefix in item 9, and speed type 2 padding to three digits.